Across the call-screen fragments and dialogs, the shared activity-scoped communication view model is imported under the alias AnalyticsStore. The name is misleading. This class carries navigation, in-app notification, back-press and module-switch events between fragments, and it does no analytics. Readers get confused, and some files import both the real name and the alias. References should use the class's own name so the code reads honestly. Behaviour must not change.

HomeFragmentCallScreen imports InterFragmentCommunicationModel twice, once plainly and once as AnalyticsStore. It then declares communicationModel with the alias type and observes AnalyticsStore.inAppNotificationEvent. Other fragments use the same alias: categories, search, favorites, previews, loading and wallpaper categories, plus the category-unlocked dialog. There it also touches backPressed and moduleSwitchRequests. Those are members reached through the class name, so they are probably companion-level streams. The alias suggests analytics work that the class never does, and it sits next to an unrelated logging.AnalyticsLogger import, which adds to the confusion. I want to drop the alias everywhere and refer to InterFragmentCommunicationModel directly. That means the activityViewModels delegate types and the static-style accesses such as inAppNotificationEvent. I'm not renaming the class itself to something shorter, because that would touch its definition and every user in other modules for no real gain.

Import aliases resolve to the same type, so the activity-scoped instance and the shared event streams stay identical. In HomeFragmentCallScreen I also need to remove the duplicate import line. The compiler is the main check. After the sweep I should grep the modules to confirm no AnalyticsStore reference is left, since a leftover would fail to compile once its import is gone.